Creating a room after picking units on the unit selection screen sends no units at all. The picked units are thrown away and an empty list is sent, so the room never gets the player's army. Rooms should be created with the units the player actually chose.

In RoomTypesListScreen, when the result arrives with SELECT_UNITS_SCREEN_SET_TYPE, the code builds an RList sized to the returned list. The loop over that list has an empty body, so createRoom always gets an empty units list. The selection screen returns Unit objects, and the room request probably wants unit ids. So I cast each entry to wte.units.Unit, add its id, and import Unit.

I use id rather than typeId. Room creation identifies the player's concrete units, and RoomInfoScreen's join path does the same thing with the same empty-loop problem. ChallengeCupScreen's attack path is different: it wants typeIds because it starts attacks by unit type. An empty selection still gives an empty list, which matches the list size. A test should check that selecting units produces a createRoom call whose list holds exactly those units' ids, in selection order.